The local variables in the executeBindings method of ActivityDemoVideoBindingImpl have long, confusing names such as videoDubberJavaLangStringNick, videoDubberJavaLangStringAvatar and videoJavaLangStringTitle. They mix a type name into what should describe the value, and "Nick" is cut short. Anyone reading or debugging how a DemoVideo's title, dubber nickname and avatar reach the views has to decode these names first. The locals should have short, descriptive names that say what each value is. The binding's behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Right now executeBindings copies mVideo and mPresenter into locals. It declares three string locals and a Dubber local, all null at the start. When the dirty flags call for it, it reads video.getDubber() and video.getTitle(). If the dubber is not null, it then reads getNickname() and getAvatar() from it. Under the 0x5 mask it passes the avatar string to DataBindingUtils.loadImage for both mboundView2 and videoDubberAvatar, with the ic_launcher_background placeholder. It also sets the nickname text on videoDubberNick and the title text on videoTitle.

The problem is only in the names. Each one contains "JavaLangString", which repeats the declared type and says nothing about the value. The nickname one is also shortened to "Nick". I want names that say what each value is: videoDubberNickname, videoDubberAvatarUrl and videoTitleText. I am calling the avatar value a URL because it is handed to an image loader as an address. I add "Text" to the title so the local does not look like the videoTitle view field, which it is passed to. I keep videoDubber as it is, because it is already clear.

I could also restructure the method, for example by pulling the avatar load into a helper now that both views share it. I won't. This class follows the data-binding layout: dirty-flag masks, "read x.y" comments, and fully qualified adapter calls. A pure rename keeps that shape and keeps the change easy to review. The rename also has to avoid every view field name. That rules out reusing "videoDubberAvatar" and "videoTitle" for the locals, because they would shadow the fields and make the "this." references confusing.

The edge cases are the null paths, and a rename does not touch them. With a null video, all three strings stay null. With a video that has no dubber, the title is set but the nickname and avatar stay null, as the existing comment notes. The 0x5 versus 0x4 flag handling, including the listener reattachment under 0x4, stays as it is. I need to rename every use in one go: the declarations, the assignments inside both null checks, and all four adapter calls. Both loadImage calls must keep receiving the same avatar variable. Nothing outside this method refers to these locals, so no other file needs to change. It is still worth searching the project for the old identifiers in case anything copied them.

A test should bind a DemoVideo that has a title, a dubber nickname and an avatar. It should check that videoTitle and videoDubberNick show the expected text and that loadImage gets the same avatar value for both image views. A second case should use a DemoVideo whose dubber is null, and check that the title is set while the nickname is null. That pins down that the behaviour is unchanged.